The phrase list's bookmark and "remembered" actions call database methods under names that don't match the shared database manager. Callers across the app use different names for the same operations, so the build no longer lines up. The list should toggle a word's bookmark and learned state through the same calls the rest of the app uses.

In PhraseListAdapter, the star button and the popup menu's bookmark action call DatabaseManager.getInstance().setBookmarked(id2, …) with the inverse of the value read at bind time. The remember action calls setRemembered(id2, isFlag). After either call, reloadList rebinds the rows to show the new state. DatabaseManager is being settled as a single class that exposes setFlag(int, boolean) for a word's bookmark, which writes the "flag" column of vocabulary through updateFlag. It also exposes setRemember(int, boolean), which writes "isremember". ActivityRememberWord is moving to these same two names. So the fix is to rename the calls here, not to keep alias methods around, since aliases would only bring back the naming drift.

The toggling logic stays as it is. The flag is still flipped from the bound value, and reloadList still follows each write. I should probably check that this file's DatabaseManager import resolves to the util package after the package move. I should also confirm that no other caller still uses setBookmarked or setRemembered. A test should pin down that tapping bookmark on an unflagged row sets vocabulary.flag to 1 and tapping again clears it, and likewise that isremember toggles.